The broadcast receiver that registers the app with WeChat declares a local variable and imports an interface type only to make a single call. This is more noise than the logic needs. Simplify the receiver so it performs the same registration with no unused local or extra import.

Right now onReceive in AppRegister creates an IWXAPI through WXAPIFactory.createWXAPI(context, null), stores it in a final local named wxapi, and calls registerApp("YOUR_WX_APP_ID") on it. The local is never used again. The IWXAPI import exists only to type that variable. I plan to chain the registerApp call directly onto the factory result. That lets the local and the IWXAPI import go, and the behaviour stays the same: same factory call, same null second argument, same app id string.

I could keep the variable and just drop the final modifier, but that leaves the pointless binding. Chaining is the smaller form. No other files are changing alongside this one, so I probably do not need to check whether they still refer to IWXAPI here. A test only needs to pin down that receiving the broadcast still calls registerApp with the same id.